When adding a card, leaving the last question (the note) empty abandons the whole card: nothing is saved, no row appears and no expiry alarm is set. The note is optional, so a card with a name, code, expiry date and amount but no note should still be added, sorted by expiry and given its alarm. An empty name, and Cancel at any step, should still add nothing.

Screen2's Notifier1$GotTextInputFromDialog, whose code Screen4 also runs, returns without doing anything when the response is Cancel or an empty string, whatever the dialog id. That is right for the name and probably the other required fields, but it also drops an empty note. The note is the fifth answer, and I take Lit26 to be its id (5). I could store a placeholder in place of an empty note, but that would put text into the saved card that the user never typed. Instead I narrow the empty check so it applies only when the id is not the note's. Cancel keeps ending the flow at every step, including the note, and an empty name still stops the dialogs. I also update the comment above the handler.

In Screen4Test, the abandoned-card case now ends by adding Coop with an empty note. I want the test to check three things: the saved list is exactly IKEA, then "Coop\nCP-1\n18-1-2027\n20\n\nAttiva", then DECATHLON and CARREFOUR, so the note is an empty line between the amount and Attiva and the card sits in expiry order. It should also check that the only alarm is "18-1-2027 9:00", which shows that nothing from the earlier abandoned card leaks into this one.